The background download queue never runs. When a user queues a surah, a chapter's audio or an adhan for download, nothing picks the job up, because the worker factory has no way to build the download worker. Any request for it falls through to the remote-config worker. The download worker should be constructible like the other background workers and actually process the queue. When nothing is queued, it should clear any half-downloaded track.

Right now `SyncWorkerFactory.create` switches on `workerType`. Type 0 and types 2 through 13 each build a specific worker. Every other value hits the default branch and builds a `SyncRemoteConfigWorker`, so an unknown type never throws. The module's worker map assigns types as 41 plus the index in its class list. The download worker is not in that list, and the factory has no case for it. A download request therefore ends up running the remote-config sync instead.

I'm adding `DownloadWorker` as the next entry in the module's list. That should give it the factory's next case, 14, and I'm building it in that case following the pattern of the date-notification branch. Its dependencies come from the `AppModule`:
- the download repository
- the file manager
- the book content repository
- the reciter repository
- the track downloader
- the default dispatcher, which comes from `DefaultDispatcherHolder` rather than the `AppModule`

`WidgetUpdateListener` is passed as an empty anonymous implementation, since the worker has no widget to refresh here. `AdhanAudioRepository` is built inline from the adhan-log DAO, a `UserContentDao` over the user database, the API service and the data-store repository. I'm leaving the default branch alone so other unknown types still fall back safely. The comment above the switch also needs to list the new type.

The module needs new accessors, `downloadRepository()` and `trackDownloader()`. Both should share one downloads store so the worker's view of the queue matches what the downloader writes. The worker's constructor types have to line up as well, for example `FileManager` instead of the chapter repository.

A test should run the delegated `DownloadWorker` with an empty queue and an unfinished current track whose partial file exists on disk. It should assert that the work succeeds, the file is deleted, and `currentTrackDownload` reads null afterward.